The shared phone number field cannot limit input length. The gift receiver's phone input needs to cap entry at ten digits so users cannot type an overlong number. The field needs an optional maximum length that callers can set. Callers that don't set it keep unlimited input.

Right now PhoneNumberView passes onValueChange straight through to the inner country-code text field. Whatever the user types or pastes reaches the caller untouched. The gift receiver screen wants to pass a limit of 10, so I'll give the composable a maxLength parameter with a default of Int.MAX_VALUE. That keeps existing callers unaffected. I'll place it next to maxLines.

I'll enforce the limit by ignoring any new value longer than maxLength, rather than truncating it. The displayed text comes from state.value.phoneNumber, so a rejected edit simply doesn't change the field. The downside is that a long paste is dropped entirely instead of being trimmed. I'll note that in a comment, because someone will probably expect cutting. The comparison is `<= maxLength`, so a value of exactly ten characters is accepted.

I still need to check whether the phoneNumber callback and the picker state also see text that exceeds the limit. A test should cover three things: typing up to ten characters is accepted, the eleventh is ignored, and a paste over the limit leaves the prior value unchanged.